The fill-in-details fragment for accepting a real gift inflates its layout and looks up its address-field error messages using raw integer resource IDs. These numbers are opaque, so nobody can tell which layout or string is meant. They also break as soon as resources are added or reordered and the IDs are regenerated, which can show the wrong layout or wrong error text. The fragment should point at its layout and error strings by their symbolic resource names.

Right now onCreateView inflates layout 2130968726, and onUIVerifyFillInDataEvent passes the numbers 2131362393, 2131362386, 2131362397, 2131362391 and 2131362384 to verifyField as the error-message resources for street name, floor, unit number, postcode and city. The view lookups in the same class already use R.id constants, so the literals are the odd ones out. They are tied to one particular build of the generated R class. Any change to resources can shift those values without notice, and the code still compiles while pointing at the wrong resource. I'll replace each literal with the matching symbolic reference: R.layout.fragment_accept_real_gift_fill_in_details for the layout, and R.string.error_enter_street_name, error_enter_floor, error_enter_unit_number, error_enter_postcode and error_enter_city for the messages. The field-to-message pairing has to stay exactly as it is now.

I could define local constants for the numbers, but that just renames the fragility. Using R references lets the build tool keep them in sync and fail at compile time if a resource is missing. Those layout and string names need to exist in the resources. I should probably check that each numeric ID really maps to the name I'm assigning, since swapping two error strings would compile fine. A UI test should confirm the fragment inflates, and that leaving each field empty shows that field's own error text in its error TextView.